The set-mode task for devices (SetModeTask2) no longer matches the current device model, device API client and response wrapper, which renamed their accessors and endpoint methods. Its sibling tasks (turn on, set level) and the guest invitation task have the same mismatch. Until they are brought in line, the mode request cannot be sent, and the app cannot branch on the server's status or show its error text. The wanted outcome is the same behaviour as before: the same device id, user id and mode go to the server, and each status code gets the same dialog or toast.

Today the constructor reads the device id with getDeviceId(), sendRequest() calls deviceController.setMode(userId, mode, deviceId), and handleResponse() switches on response.getStatusCode(). For the conflict, 429 and internal-error branches it passes response.getErrorBody() to ServerErrorMessages.getPrettyMessage. On 200 the door/window sensor is marked armed whatever mode was sent. On 409 and 500 it shows a dialog and returns to the dashboard when there is an activity, and a toast otherwise. On 429 with no activity it shows the fixed daily_usage string. None of that logic needs to change. The problem is that the names it calls no longer match the device model, the controller interface and ResponseWrapper.

So this is a rename at each call site: device.getId(), deviceController.setModeDevice(userId, mode, deviceId), response.getCode() and response.getMessage(). I could add old-name wrapper methods on the model and wrapper classes to keep the old call sites compiling. That would leave two names for the same thing, and TurnOnTask, SetLevelTask2 and SendGuestInvitationTask are being moved to the new names in the same pass, so matching them is the consistent choice. I keep the argument order exactly as it was, userId then mode then deviceId. I still need to check the declaration of setModeDevice to confirm it takes its parameters in that order, because swapping two strings would compile silently and send the wrong ids.

The riskier part is meaning, not spelling. I have to confirm that getId() returns the same identifier the server expects where getDeviceId() did, and not some other key. I also have to confirm that getMessage() holds the server's error body and not a generic status phrase, since it feeds the text the user reads. If getMessage() can be null, the "" + concatenation will show the literal text "null", as a comment in SetLevelTask2 already notes. sendRequest() still returns null on IOException. Whether the caller guards that before handleResponse() dereferences response.getCode() also still needs a look. The switch labels themselves, HTTP_OK, HTTP_CONFLICT, 429 and HTTP_INTERNAL_ERROR, are unaffected as long as getCode() returns the numeric HTTP status.

Beyond this file, every other caller of the old names has to move too: the turn-on and set-level tasks, and the guest invitation task, where GuestNotification becomes HomeMember, getEmail() becomes getUserEmail() and the controller method becomes notificationAddGuest. There are probably more tasks using setMode, getStatusCode or getErrorBody, so I will search the project for any leftover uses of the old names.

A test should pin that the id from device.getId(), the userId and the mode reach setModeDevice in that order. It should check that a 200 response leads to the sensor being marked armed. It should check that 409 and 500 pass getMessage() to getPrettyMessage, with the oops title for 409 and the error title for 500, and that a 429 without an activity shows the daily_usage text.